On the Google backup screen, the zipping step runs on the UI thread, even though it is launched from a new Thread and a progress dialog is shown. The screen freezes while the archive is built, and the spinner may not animate. Zipping should really happen in the background, with any prompt to the user still shown safely. A failed file copy should also stop the backup instead of carrying on as if it worked.

Today the click handler shows zipProgress and then starts a Thread whose only job is runOnUiThread. That pushes the whole SaveZipFile call back onto the main thread, so the worker thread does nothing useful and the UI blocks during the zip. The earlier reasoning was that SaveZipFile may build a Dialog when KMCCI is empty, and a Dialog must be created on the UI thread. I want to run SaveZipFile directly on the worker thread and move only the Dialog construction and show into a runOnUiThread block inside the empty-KMCCI branch. The method still returns false at once after posting that block, so the caller skips message 0 as before. I'm assuming dismissing zipProgress from the worker is fine, but it is probably worth checking that ProgressDialog.dismiss is tolerated off the main thread. Sending googleBackupHandler messages from the worker is fine, since a Handler posts to its own looper.

Two more fixes go with this. The IOException catch currently only prints the stack trace and falls through into building the archive with a partial copy. It should send message 1 on googleBackupHandler and return false. What the handler does for 1 still needs a look. The KMCCI cursor is also never closed, so I close it after reading. A test should check three things: the UI thread stays responsive while zipping, the dialog appears on an empty KMCCI with no message 0 sent, and an IOException produces message 1 and no archive.